When loading expense types fails because the remote server can't be reached, the reports screen shows two errors: the connection error, and then an "error getting expenses" message as well. Only the connection error should appear, so the user gets one clear message about what went wrong.

In ReportsExpenseTypePresenter the chain's onErrorReturn hides the loading indicator, calls showError(98, "Error connection to remote server"), and returns null. The comment there admits that this null still flows into subscribe. In subscribe, a null response fails the `response != null && response.result.getExpenseTypes() != null` check and falls into the else branch. That branch calls showErrorGettingExpenses, so one network failure puts up two errors. The fix is to narrow the else into `else if (response != null)`. Then a null, meaning the error was already reported, is skipped, while a real response whose expense types are null still shows showErrorGettingExpenses. I'll update the comment to match.

I'm not restructuring the error path, for example by moving the handling into subscribe's error callback, because a single condition fixes the duplicate with little risk. Whether RxJava here actually passes a null from onErrorReturn still needs a check. A test should cover three cases. A failed request calls showError once and never calls showErrorGettingExpenses. A response with null expense types calls showErrorGettingExpenses. A good response calls showResult. showLoading(false) should still run in each case.